A signed-in user has no way to reach the in-app notifications list from the account screen. The notifications screen is meant to be opened from the account menu. Its cards can be swiped away, or clicked to open a title or the user's requests. Today the signed-in section of the account screen offers only "change password" and "log out". Please add a notifications entry there, shown only when the user is signed in, so notifications stay easy to find after the system notification is gone.

AccountScreen takes callbacks for back, settings, sign-in, users, ads and notify, and draws rows through Launcher.iconRow. Inside the signedIn branch it shows only the change-password and log-out rows, and both of them open dialogs through open(dialog, n). Nothing there leads to the notifications route. The screen has no callback it could call for that navigation, so I need a new Function0, onNotifications. The caller owns the navigation, so the target goes in as a parameter, the same way the other destinations do.

I put the new row first in the signedIn branch. It uses the R.string.notifications label, which the new screen's top bar already uses, and the key "notifications". It keeps the flags (false, 384, 16) that the sibling rows pass. Placing it inside the signedIn replace group means signed-out users never see it. The restart lambda from endRestartGroup also has to pass onNotifications, otherwise recomposition would call AccountScreen with the wrong arguments. Every caller of AccountScreen, probably the navigation host, must pass the new callback and wire it to the "notifications" route, and that code still needs a look.

At the same point I'm relaxing field and action from private to package-private, because the new ads screen reuses them for its form fields and dialog buttons. Their behaviour stays the same. A test should check that the notifications row shows only while signed in, that clicking it invokes onNotifications exactly once, and that the change-password and log-out rows still open their dialogs.